The company management info VO carries the radiation-health manager's name and mobile number as plain fields. Those are personal data and should be handled by the framework's field-encryption mechanism like other sensitive fields, so they are not stored or exposed in clear text.

CompanyManageInfoVo is a Lombok @Data class with a cid, raManagerName and raManagerTel. Today nothing marks the two personal fields as sensitive, so the framework's encryption handling probably skips them. The framework already provides the EncryptField annotation and the DataProcessingMethodsType enum. Annotating the fields is the least intrusive fix. Calling an encrypt utility by hand in each service that builds this VO would scatter the logic and be easy to miss.

I choose ACCURATE rather than another processing mode. These values are likely used for exact matching, and ACCURATE probably preserves exact-match lookups on the encrypted value. That still needs confirming against the enum's meaning. The cid stays unannotated.

I still need to check how this VO is populated and consumed. If queries filter on the name or phone, or if existing rows hold plaintext, that data may need migration. A test should verify that both fields round-trip to the same plaintext and that cid is untouched.